The goods detail screen no longer builds. The event classes and the API response base class have moved to new packages, and the shared base activity and the frame switcher now expose a different API. This screen still uses the old names.

There is also a visible bug. When a detail result arrives more than once, the bottom header keeps stacking copies of the detail panel instead of showing a single one.

The screen should compile against the current shared code and keep its existing behaviour: a working back header with its images, the shop view shown until a result arrives, then the detail frame. After any number of results, the bottom header should hold exactly one detail panel.

Today the activity imports `Event`, `EventListener` and `EventType` from the old `Bean.core.event` package and `ApiResponse` from `Bean.auction.base`. Those now live under `Bean.event` and `Bean.data.base`, and other screens such as the home fragment and the main activity are being moved the same way. The activity also calls `initHeader(R.id.header)`, which the reworked `BaseActivity` no longer offers. The replacement is `setBackView`, which takes the view itself, attaches the back-click listener and remembers the view. `setHeaderImages` silently returns when no back view is set, so `setBackView(findViewById(R.id.header))` has to run before it, which is the order `onCreate` already has. The icon is applied only if the header is an `ImageView`; otherwise only the background changes, which I should check against the layout. `CustomFrameLayout` now names its switch method `showView`, so both the initial `R.id.shop` call and the switch in `onResult` need renaming. The comment says the switch to `detail_frame` happens even on an empty response, and that stays true.

The duplication comes from `onResult` calling `container.addView(detailAdapter.view)` every time a non-empty result arrives, with nothing clearing `bottom_header` first. I'll call `removeAllViews()` on the container just before adding. I prefer this to tracking and removing only the previous panel: it is simpler, and it also covers the case where the same adapter view is reused. That case would otherwise probably throw because the child already has a parent. The catch is that the container must hold nothing else, so I need to confirm in the layout that `bottom_header` exists only for this panel.

A test should deliver two results in a row and assert that `bottom_header` ends with exactly one child. It should also check that an empty response still shows `detail_frame`, and that tapping the header closes the screen.